ContentLambda3 declares its `styleValue` field and matching constructor parameter as `StyleValue`. The value its callers actually hold and pass in is a text style. The field's type should match that text-style type, so the lambda compiles against its callers and stays consistent with the related composable classes being re-typed.

ContentLambda3 is a two-argument function object. It captures a style, a long value, an enabled flag, a Modifier2 and a ContentStyle, and returns Unit.INSTANCE when invoked. Today the style is typed `StyleValue`. Whatever builds this lambda probably hands it a `TextStyle`, so the declared type is the wrong one. Similar type fixes are going into sibling classes such as CollectingInvoker and SearchBarRestartLambda, where field types are corrected to what callers really pass.

The fix is to change the field type and the constructor parameter type together to `TextStyle`. Both have to move so the assignment still compiles. I keep the name `styleValue` so nothing that reads the field needs to change. Casting at the use site would only hide the mismatch.

Still to check: every construction site of ContentLambda3 passes a `TextStyle`, and the invoke body uses `styleValue` in a way that compiles with the new type. A compile of those callers is the main check, plus a test that builds the lambda with a text style and confirms invoking it returns Unit.